The callback that handles the class-list response for the work report screen is named ClassListCallback2. That name is unclear and says nothing about what the class is for. It should carry a name that ties it to the work report fragment, so readers can find it and tell it apart from other class-list callbacks.

WorkReportFragment.requestClassList builds a WorkApi through ApiClient2 and enqueues getWorkClasses with a ClassListCallback2. It passes the fragment, the activity, and false for showLoading. That callback extends LoadingCallback<List<ClassDTO>> and keeps a WorkReportFragment field, so it only serves this one screen. The "2" suffix hides that. It probably exists just to avoid a clash with another class-list callback, which makes it easy to confuse the two. I'm renaming it WorkReportClassListCallback, which states what it belongs to. I'm not merging it with a generic callback, because it depends on WorkReportFragment.

This is a pure rename. The constructor signature, the LoadingCallback superclass and the arguments passed in requestClassList all stay the same. Here I only update the import and the constructor call. Any other references to the old name, such as in other files or proguard rules, still need a search. The only real check is that the project compiles and the class list still loads on this screen.